The rule for whether a Baidu location result is a real position (GPS, network, offline or cached fix) rather than error placeholder coordinates is written out twice, in BaiduMapLocator and in MapUtils. It should live in one place, so both callers agree and any later change reaches both.

Right now BaiduMapLocator's conversion method reads getLocType() and returns null unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. MapUtils's location callback repeats the same four-way check inline before building a LatLng. The two copies happen to match today. If someone adjusts one, say to accept another location type, the other quietly diverges.

I'm adding a public static isFix(BDLocation) on BaiduMapLocator. It uses the same positive check, and both places call it. I'm making it static, not an instance method, because MapUtils only has the raw BDLocation from its callback and should not need a locator instance. Null handling stays with the callers. The converter already returns early on null, and MapUtils has its own early return before the check. I'll still look at that return to confirm it covers null. MapUtils needs an import of BaiduMapLocator, and its map module has to be able to see that class. A test should pin down that isFix is true for each of the four types and false for an error type. It should also confirm that the converter still returns null for error types.